The parameter names in the mobile game screen content no longer describe what they hold. The orientation flag and its comment say the opposite of how the controls containers are actually chosen. The size used for the draggable combo and turbo touch boxes is called a pad size, though these are touch areas and not pads. Anyone reading or editing the container logic gets misled. The names and comment should match the real meaning, and what the screen shows and how it behaves should not change. The small modifier setup for the game view could also read more directly.

Right now `MobileGameScreenContent` takes a boolean called `isLandscape`. When it is false, it places a single `bottomContainer`. Otherwise it places `leftContainer` and `rightContainer`, unless `touchState.hideSideContainers` is set. The comment above that branch says portrait gets the bottom container. The value that reaches this class is the other way round from its name, so the name and the comment both say the opposite of what the boolean means. I want to rename the parameter to `isPortrait` and flip the comment to match: landscape uses one bottom container, and portrait uses the side containers or none in overlay mode. I keep the branch as `!isPortrait` on purpose. Because the boolean itself is unchanged, container selection at runtime stays exactly the same. The only thing that changes is what readers are told.

I chose renaming over inverting the value at the call site. Inverting would touch the computation that feeds the flag and risk changing behavior, and the goal here is to fix a misleading name, not to move containers around. I still need to check the construction site. If it passes the flag as a named argument, that caller has to use the new name, or the build breaks. If it passes it by position, nothing there changes, but I want to confirm that the value really is true in the orientation the new name claims.

`padSize` sizes the boxes that are offset by the stored combo and turbo positions and that handle drag gestures while editing. Those are touch targets, so `touchAreaSize` is the honest name. Both uses change together, and I'll look for any other reference to the old name in the class and fix that too.

For the game view I'm folding the three temporary modifier values into one chain on the `Box`. The order stays `layoutId`, then the top display cutout padding, then `onGloballyPositioned`, so `gameViewSize` still records the area below the cutout, as the comment already says. A test should pin down that a true `isPortrait` gives left and right containers, or none when `hideSideContainers` is set, and that false gives the bottom container. It should also check that the combo and turbo boxes keep their size.